When a forgot-password request fails, for example because the server is down, the login screen can stay hidden behind the progress state. The user sees a "please try later" message but has no login form to retry or sign in with. After a failed request the login form should be visible again.

In LoginActivity, the forgot-password flow probably hides mRelativeLoginLayout while the request runs. onForgotErrorresponse calls toggleProgress(false) and then shows "please try later" when there is internet. Nothing in that error path makes the layout visible again, so a failed request leaves the screen without its form. The success path appears fine, since the existing test already covers its toast. The fix is to set mRelativeLoginLayout back to View.VISIBLE in the error callback, next to toggleProgress(false). I'm keeping it there rather than changing toggleProgress itself, because toggleProgress is probably shared with the normal login path, and I don't want to change how that path behaves. The layout should come back whether or not the device reports internet, so the call goes before the isInternet branch.

For the test, I'll extend the existing forgot-password case in LoginHomeTest. After the success run, it stops the server and sends the dialog again with the same login ID and mobile number. It then waits for the "please try later" toast and asserts that login_layout is VISIBLE.